The utility class carries redundant casts: an explicit int cast on an assertion message and unchecked casts in the generic array shuffle helper. This is compiler and IDE warning noise. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant code.

In toBoolean, the assertion detail is written as (int) b. An assertion message can be any value, so the byte gets widened to an int and passing b alone is enough. One subtlety is that with the cast it goes to the same int constructor. Either way the printed value is the same decimal number, so dropping the cast changes nothing a reader of the AssertionError would see.

In shuffle, the clone is stored in an Object[]. That forces an unchecked (T) cast on each swap and a (T[]) cast on return. Cloning a T[] already gives a T[], so typing the local as T[] removes both casts. It also keeps the runtime component type of the caller's array, so the result is still a true T[]. The Fisher–Yates loop, picking pos from i up to the end, stays the same. A test can check that the result has the same elements as the input, that the input array is not modified, and that empty and single-element arrays work. Other classes, such as Reader, are getting the same kind of tidy-up.